The invoice details screen has three faults. When the looping account pager is swiped to rest near its far end, it snaps back to the wrong account instead of the one the user chose, so the invoices of a different account are shown. Renaming a client number changes the stored name at once, before the server has accepted the change, so a failed request still leaves the new name in place. And the paid/unpaid status label can stay hidden after it has been hidden once, even when an invoice that has a status is shown later. All three should behave correctly.

The business accounts pager fakes endless scrolling with three copies of the accounts. In the example in the comment, n = 4 gives positions 0..11. When the pager settles at 2 or below, it jumps to realCount + currentPosition, which is the same account in the middle copy. When it settles at count - 3 or above, it always jumps to 2 * realCount - 3. With four accounts that is 5. It matches a rest at 9, but 10 and 11 also land on 5, which is a different account. Because the jump fires onPageSelected again, the invoice section is rebuilt for that wrong account. The right target keeps the same account index: realCount + currentPosition % realCount, so 10 goes to 6 and 11 goes to 7. I'll fix the comment so it matches this. For very small account counts the two branches can overlap, but the modulo form still lands on the same account. A zero count would break the modulo, so I need to check that the pager guards against it.

In onConfirm the name is written into accountInfo before the request, only so the success callback can read it back. If the request fails, accountInfo has already changed. I'll keep the new name aside in a field and have updateClientNumberAccounts copy it into a local before the task starts. The success callback then sets it on accountInfo and uses it for selectedClientNumber. Copying it early means a second confirm that arrives before the response cannot swap in the wrong name. Passing the name as a parameter would be cleaner. I keep the method's signature for now, but I should check whether anything else calls updateClientNumberAccounts, because a caller that never sets the field would apply a stale or null name.

In bindPaidStatus, a non-null status text sets color and text on paidUnpaidText but never makes it visible again. It is probably hidden on another path, such as when there is no status, so once it is hidden it stays hidden on later binds. Setting it visible whenever a status text exists fixes that.

Tests should check that with four accounts a settle at 9, 10 and 11 jumps to 5, 6 and 7, and that 1 still goes to 5. They should check that a failed rename leaves accountInfo's name unchanged while a successful one updates it. And they should check that the label becomes visible again when an invoice with a status follows one without.